The play/pause button on the media player screen shows the wrong icon. While audio is playing it shows the play icon, and while paused it shows the pause icon. It should match the reading screen's audio icon, which shows pause during playback and play when paused. As it is, users are misled about what tapping the button will do.

In the player activity, MyMediaPlayListener.mediaPlay sets playPauseButton to mDrawablePlay, and MyMediaPausedListener.mediaPause sets it to mDrawablePause. That is the reverse of the usual convention, where the button shows the action a tap performs. The Javadoc on each listener describes the same backwards mapping, so the icons were probably wired on purpose and just inverted. I'll swap the two drawables in the two callbacks and rewrite the comments so they say which icon shows in which state. Elsewhere the code, probably the timer, already shows pause while playing, so this brings the button into line rather than adding a new rule.

There is a separate problem in the binding: the service's mOnInit is not being set. A test needs to pin down that playback streams once the streaming question is accepted. It should also check that the reading screen's audio icon becomes pause_white while playing, and that the player screen's track name fills in.